The roller dash is meant to ignore whether the player looks up or down. When the player looks straight up or straight down, though, the dash and the roller's ground push lose their horizontal direction and barely move. Looking straight up or down should dash the way the player faces, the same as looking level.

Both roller code paths get a horizontal direction the same way: they take the player's look vector from m_20154_, zero its y with m_82542_(1, 0, 1), then normalize it with m_82541_. That works at ordinary pitches. At a pitch of straight up or down, though, the flattened vector is zero or nearly zero, and normalizing it probably gives a zero or unreliable vector. So the activation impulse scaled by .8 adds nothing sideways, and the per-tick steering toward 0.62 has no direction to follow. That breaks what the comment promises.

Rather than guard the normalize with a length check and some fallback, I'll build the direction from the yaw alone with Vec3.m_82498_(0, player.m_146908_()). I expect that gives a unit horizontal vector whatever the pitch, which is exactly what "horizontal look direction" means here. Both sites, the activation case and the on-ground tick, need the same swap. A test should set pitch to ±90 and check that the dash and the ground push point along the yaw with the expected horizontal size, and that a level pitch behaves as before.